The callers of SimpleCardFragment.getInstance pass bare integers as the third argument. The topic square passes 0 for the "推荐" tab and 1 for each topic tab. The topic detail screen passes 3 and 2 for its two tabs. Nothing at the call site says which number means which kind of article list, so a reader has to look inside SimpleCardFragment to find out. It is also easy to pass the wrong value. I want every call site to state by name which kind of list it is asking for, with no change to which list each tab shows.

Today TopicSquareFragment builds its pager in three places. Two of them rebuild from stored sort data and recommend JSON, and the third runs after the network response. Each path creates a TitleBean named "推荐" and adds SimpleCardFragment.getInstance(recommendBean, recommendTopic, 0). It then loops from i = 1 to titleBeans.size() and adds getInstance(titleBeans.get(i-1), ..., 1) for each topic. A comment at the first site explains that 0 means the recommend page and 1 means a topic page. That comment is the only place at the call site where the meaning is written down. The two other paths repeat the literals with no explanation. TopicsDetailHottestAndLatestFragment does the same with 3 and 2.

The problem is that these integers are an undeclared enum shared between callers and SimpleCardFragment. The fix that best fits the existing API is to give each value a named int constant on SimpleCardFragment and use those names everywhere. The constants are ARTICLE_TYPE_RECOMMEND, ARTICLE_TYPE_TOPIC, ARTICLE_TYPE_HOT_TOPIC and ARTICLE_TYPE_LATEST_TOPIC. A real Java enum or an @IntDef annotation would give stronger checking. Either one, though, means changing the getInstance signature and probably how the value is stored in the fragment's arguments Bundle and read back. I would rather keep the change small and mechanical. If the constants keep the same values, nothing about the runtime behaviour moves.

The values have to match exactly. ARTICLE_TYPE_RECOMMEND must be 0 and ARTICLE_TYPE_TOPIC must be 1. Following the detail screen's call order and its two tab fragments, ARTICLE_TYPE_HOT_TOPIC is probably 3 and ARTICLE_TYPE_LATEST_TOPIC is probably 2. I need to confirm that pairing against how SimpleCardFragment branches on the type before I fix the numbers. If the names point the wrong way, the two tabs would quietly swap their content. The constants themselves belong in SimpleCardFragment, next to wherever it reads the type. That file still needs a look to check for any other comparisons against raw literals, which should switch to the constants too.

Within TopicSquareFragment I replace the literal in all six getInstance calls across the three paths and leave everything else as is. That covers the index offset between title[i] and titleBeans.get(i-1), the empty string passed as recommendTopic to topic pages on the network path, and the condition that stores the recommend JSON only when getArt() has entries. I reword the existing comment to name the constants instead of 0 and 1. Then I search the project for any other getInstance caller that still passes a bare number.

There is little to test at the behaviour level. The useful check is a small unit test asserting that the four constants keep their current numeric values, so a later renumbering cannot silently change which list each tab shows. A quick manual pass through the topic square, with and without cached data, and through the hottest and latest tabs of a topic detail screen should show the same content as before.